The rental amount calculation in the local parking screen divides the booked span by bare numbers (3600000 and 86400000) to get hours or days. These magic numbers are hard to read and easy to get wrong. They should be expressed as named time units, and the computed amount must stay the same.

Right now the payment step takes `getEnd() - getStart()` in milliseconds. It divides that by 3600000 when `rentalType` is "0" and by 86400000 otherwise, rounds to two decimals with HALF_UP, and uses the result as the number of billed units. The logic is correct. The literals just hide what they mean, and a typo in one of them would silently change prices.

Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which hold exactly these values. So I'll import `android.text.format.DateUtils` and use those in place of defining local constants or chaining `TimeUnit` conversions. These are longs, so `BigDecimal(long)` still applies, and the scale and rounding mode stay as they are. Behaviour should be identical.

A test should pin down that a one-hour span with type "0" gives 1.00 units. It should also check that a 36-hour span with any other type gives 1.50.